In the train order details screen, the information sent on for a ticket change or refund has the wrong departure date. The departure time is written into the date field and the time is never filled in. Both values should come through correctly so the change reflects the actual departure.

When mSendBean is built from mDateList, the code takes the start_time of the train_info. It calls setFrom_date with getStart_time().getDate() and then calls setFrom_date again with getStart_time().getTime(). That second call overwrites the date with the time string, and from_time stays unset. Every later reader of the bean therefore sees a time where a date belongs and nothing where the time belongs. The other fields follow the same pattern: arrival, week day and the complete date each map their own getter to their own setter. So the fix is just to make the second call setFrom_time. I assume the send bean has a setFrom_time setter, since the field naming suggests it, but that is worth confirming.

I don't need to rework how the bean is built or fall back on getComplete(). The bean carries date and time as separate fields, and downstream code probably reads them separately.

A test that opens the detail page for an issued order and starts a change should check two things on the bean that gets passed along. The from_date should equal the train's start date, and from_time should equal its start time.